The work-order list screen drives its pull-to-refresh layout through single-letter calls (p, q, r, h, i, d, c, g) whose meaning is unclear. Nobody can tell from the code which call enables load-more, which ends a refresh, or which clears the "no more data" state. The code should use the refresh library's readable method names instead. Paging behaviour must stay exactly as it is, so the screen can be maintained with confidence.

In setup, the fragment calls p, q(true) and r on mDataBind.refreshLayout; p and r each take a lambda that forwards to onRefresh or onLoadMore. When a page arrives, page 1 replaces the adapter list. It then calls h when fewer than 10 records come back and i otherwise. Later pages append to mAdapter.data and call d or c on the same size test. loadData calls g only when pageIndex is 1. From how each call is used, these map to the SmartRefreshLayout API. p, q and r are setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener. h and i are finishRefreshWithNoMoreData and finishRefresh. d and c are finishLoadMoreWithNoMoreData and finishLoadMore. g is resetNoMoreData.

I am renaming the calls one for one and leaving the logic alone. That covers the 10-record threshold, the page-1 reset, the in-place append and the single notifyDataSetChanged. This keeps the change reviewable as a pure renaming. Restructuring the paging at the same time would hide any behaviour change inside a readability change. The cast to MyDealWorkOrderListActivity stays as it is.

The sibling work-order fragment for started orders uses the same letters, so it needs the same mapping. It also needs its adapter import and click-handler parameter typed as BaseQuickAdapter, and its refresh callbacks typed as RefreshLayout. Other screens probably use the same pattern and still need a look, as do comments that mention the old names. A test should check four outcomes. A refresh returning fewer than 10 records ends with no more data. One returning 10 or more finishes normally. Load-more follows the same two cases. Loading page 1 resets the no-more-data state.